When I leave the video viewer (another app, the home screen) and come back, the video no longer plays and the controls stop working. Coming back should resume playback where it stopped, with the same controls behaving as before, including auto-hiding.

Right now onPause in VideoViewerActivity cancels videoTimer and calls exoPlayer.release(). Nothing rebuilds either when the activity returns. After a pause and resume, the screen holds a released player and a cancelled timer. Seeking buttons like forward5 do nothing useful, and the controller no longer hides itself after the delay. Recreating the player and timer in onResume is an option, but it throws away the position and duplicates setup from onCreate. So a pause should only stop playback. I remember whether the player was set to play, set playWhenReady to false, and in onResume turn playback back on only if it was playing before. A video the user paused on purpose then stays paused. Releasing the player and cancelling the timer should happen in onDestroy. That part still needs a check.

The test drives the activity controller through pause, stop, restart and resume on the same player instance. It asserts that playWhenReady is true again and that forward5 moves the position to 5000. It also waits for videoController to become GONE, which shows the hide timer still runs.